Searching products by SKU misbehaves as the user keeps typing. Each new search leaves the earlier live queries still firing, so stale result lists can reach the callback after newer ones and overwrite what is on screen, and listeners keep piling up. Separately, the price-range lookup crashes when the product table is empty. Only the latest SKU search should deliver results, and an empty catalogue should give a zero range instead of crashing.

Right now getProductBySKU builds a fresh findAllAsync query on every call and attaches a RealmChangeListener to it, but it keeps no reference to that RealmResults. Per the method's own comment, the listener fires again every time the matching rows change. Old queries are never detached, so every keystroke adds one more live listener. Any of them can call back with results for an outdated key, and the orphaned results objects probably stay alive through their listeners. My fix keeps the current search results in a field, skuSearchResults. Before running a new query I call removeAllChangeListeners on the previous one, which leaves exactly one active listener. Only cancelling inside onChange doesn't work, because the old listener is exactly what delivers the stale data. This doesn't handle whatever other code calls the helper or closes the realm. Whether the last listener should also be removed on teardown still needs a look.

The min/max price method calls doubleValue directly on what results.where().min and max return. Realm returns null for those when there are no rows, so an empty table throws a NullPointerException. I check each value and fall back to 0. Tests should cover two cases. First, two quick SKU searches where only the second key's results reach the callback. Second, an empty product table where the price-range method returns {0, 0}.